On the Alipay withdrawal screen, each tap on the submit button sends a new withdrawal request and the button stays enabled, so a user who taps more than once can file duplicate withdrawals. When the request fails at the network level, nothing happens at all: no message, no feedback. Separately, the amount check that enables the button can crash on long numeric input that does not fit an integer. The button should allow only one pending withdrawal, become usable again when a request does not succeed, tell the user about any failure, and not crash on large amounts.

Right now the submit case builds `rebateInfo`, converts the amount with `Double.parseDouble`, and calls `WalletManager.getInstance().uploadRebateRequest` with `submitButton` still enabled. The comment there already says repeated taps can submit duplicates. In the callback, a non-successful server response shows the `upload_fail` toast, but `onFailure` is empty, so a transport error is silent. I plan to disable `submitButton` just before making the call. I will re-enable it in the server-failure branch and in `onFailure`, and `onFailure` will show the same `upload_fail` toast. On success the button stays disabled, which probably matches the screen moving on, though I still need to check what that branch does. A debounce or an in-flight boolean would also work, but disabling the button gives the user visible feedback and reuses state that the screen already manages. I will update the comment to describe the new behaviour.

`checkTextChanged` uses `Integer.parseInt` twice on the amount text, after the empty and "." guards. A string of digits longer than an int can hold passes those guards and then throws. Switching both comparisons to `Double.parseDouble` fixes that and matches the parse used at submit time. Decimals are still rejected by the "." check, but `Double.parseDouble` also accepts text such as "NaN", which passes both comparisons, so not only whole numbers get through. A lone "-" still throws with Double as well, and the comment already admits this. I will change the comment so it names `Double.parseDouble`.

One interaction needs a look: `checkTextChanged` sets the button's enabled state, so editing a field while a request is pending could turn the button back on. Tests should check that a second tap during a pending request makes no second upload call. They should also check that both failure paths show the toast and re-enable the button, and that a very long digit string only disables the button and does not crash.